The profile screen still calls the view helpers in the old utility style, passing the target view as the first argument to `ViewExtensions.loadMediaOrImage`. The rest of the codebase is moving to calling these helpers directly on the view as extension functions. This screen should follow that convention too, so call sites read consistently across the app.

In `ProfileActivity`, when `profile.media` is non-null, two images are loaded through `ViewExtensions.loadMediaOrImage`. The profile image gets `profile.mImage` with `DrawableIds.placeholderProfile`, and the owner image gets `profile.mProfilePhoto` with `DrawableIds.placeholderOwner`. The helpers in `ViewExtensions` are probably now meant to be called on the receiver, the way other screens are switching to `binding.ivCover.loadMediaOrImage(...)`. So I import the member `ViewExtensions.loadMediaOrImage` and call it on each image view. The arguments stay the same and the null-media guard stays in place.

Nothing about behaviour should change. The same URLs and placeholders go to the same views, and when media is absent both views still keep whatever they already show. I keep the `binding as ActivityProfileBinding` cast as it is rather than refactoring the binding type. A test only needs to confirm that both views still receive their image and placeholder when media exists and stay untouched when it doesn't.